Settings code parses the saved scroll position with a project-local string helper. Number and string parsing should use the standard Kotlin library routines instead, as they already ship with the app, so behaviour is consistent and in-house copies of standard functionality go away.

SettingsScrollTask reads "settingsScrollPos" from the saved preferences, defaulting to "0". It turns that string into an int through LocaleUtils.toIntOrNull and falls back to 0 when the string is null or does not parse. LocaleUtils is one of several small in-house helpers. The others are NumberParser, ListUtils, FloatComparator and SeekBarCompat. They duplicate what kotlin.text.StringsKt, CollectionsKt and the platform APIs already offer. I am replacing the call with StringsKt.toIntOrNull, which has the same contract: it returns null on bad input. So the null check and the 0 fallback stay as they are.

The same swap happens in the other listeners and watchers, so the helper imports can go everywhere. Whether the helper classes can then be deleted needs a look once nothing references them. A test should pin that "0", a valid number and a non-numeric saved value give 0, N and 0 as the scroll position.